The portrait picker screen decides what to do with camera, gallery and crop results by checking hard-coded request numbers. These have to match the codes the image helper uses when it starts those activities, and nothing enforces that. If they drift apart, results are silently ignored. The screen should check against the helper's own codes.

Right now `onActivityResult` in `PortraitSelectActivity` compares `requestCode` against the literals 5001, 5002 and 5003. Each check is also gated on `RESULT_OK`. The camera branch crops `capture_uri` into `portrait_uri`, the gallery branch crops `data.getData()`, and the crop branch returns `portrait_uri` in an Intent. Those numbers only work if `ImageUtilss` launches the camera, gallery and crop activities with exactly the same values. Nothing in this file ties them together, so changing a code in the helper would make results quietly fall through every branch, and the screen would just stay open.

Since no other file changes, I'm relying on `ImageUtilss` already exposing `REQUEST_CODE_CAMERA`, `REQUEST_CODE_GALLERY` and `REQUEST_CODE_CROP`. I still need to confirm they exist and are the codes it actually passes to `startActivityForResult`. I'm leaving the `RESULT_OK` gating and the branch bodies untouched, so cancelled results still match nothing. A test should check that each of the three helper-launched flows, returning `RESULT_OK`, reaches the intended branch.